On the exercise and pause screens, the countdown keeps running after the app is backgrounded or the screen turns off. Only the gif stops. When the user comes back, time has passed or the exercise has moved on without them. The timer should pause while the screen is hidden and pick up from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left running in the background, so timeRemaining keeps draining. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. That button is probably the same path the user's own pause and resume takes. Rather than writing a second resume routine, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that this pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not come back. I still need to check one thing: countDownTimer is assumed non-null whenever isPaused and isCanceled are both false, which may not hold if onStop can run before the timer is created. The same pattern goes into every exercise and pause activity. A test should background the screen mid-count and check that the remaining time holds. It should also check that a manually paused timer stays paused when the screen comes back.